When a guest opens the newbie red wallet dialog, the button reads as a sign-in prompt. If the guest then signs in while the wallet is still open, the label stays on the sign-in prompt, even though a tap will now claim the coins. The button should always say what a tap will do. It should switch to the "open" wording as soon as the user signs in, and back if they sign out. Otherwise a newly signed-in user is told to sign in again and may never claim the reward.

Today NewBieRedWalletDialog sets the button text once, while it builds the view, from AccountUtil.getInstance().isLogin(). The click handler already checks login state at tap time, and a comment says why: a guest may sign in while the wallet is open. So the action follows the account, but the label is fixed at creation. The project already broadcasts LoginOrLogoutEvent over EventBus, so the dialog can listen for it instead of polling or being told from outside. I'll move the label logic into a small updateButton method. It runs at setup and again from an @Subscribe handler on the main thread, since the handler touches views.

The dialog should only be on the bus while it is showing. I'll register in show() behind an isRegistered check, because show can run more than once on the same instance and a second register would throw. I'll unregister in the dismiss listener, which already clears sIsShow. A dialog that is built but never shown never registers, so nothing leaks. If dismiss ever fires without a matching register, unregister may only log a warning; that still needs a look. Signing out while the dialog is open flips the label back to the sign-in wording through the same path.

BackUserRedWalletDialog gets the same tap-time branching, so a member claims it directly. For that, CoinTaskManager has to find the 9020 task and show its coin dialog. The test should sign in a guest while the wallet is open, settle, and assert that the button reads "立即领取" before the tap. It should then check that the claim goes through and the balance updates.